Several UI tests answer the app's text-entry dialog by hand. Each one builds or fetches the dialog activity, types into its edit field and taps its set button, and each test does it a little differently. Tests should answer the dialog in one consistent line, so the tests read clearly and break in one place if the dialog changes.

In ColourPagesTest, to answer a channel's value dialog, the test builds foolActivity_dialog through Robolectric.buildActivity with the intent from AppSession.started, finds R.id.dialog_edit, casts it to TextView, sets the text and taps R.id.dialog_set_b. MasterControlsTest repeats the same steps in its own style, using started(...), an EditText cast and a tap through android.R.id.content. These are three lines of boilerplate with no common shape. I want AppSession to have one helper, answerDialog(String), that opens the pending dialog, enters the text and presses set. ColourPagesTest and MasterControlsTest then call only that.

The helper has to keep the existing behaviour, so the asserts stay unchanged. "0.5" must still produce setParameter RCP_PARAM_CDL_OFFSET_RED 50000. In MasterControlsTest, "25" must still produce 25025 and "90" must still produce 90000, and the long production name must still be cut. One spot in MasterControlsTest, the slate take/scene dialog, keeps its hand-written taps. It probably fills more than one field, so the single-text helper doesn't fit it. I need to check that answerDialog builds the activity from the most recent started intent, the same way the old code did.